The chip workstation's menu and its screen each hardcode their own pixel positions and slot indices. The menu places the energy slot, the 5×5 material grid, the player inventory and the hotbar by raw numbers. The screen separately hardcodes the window size, the recipe list, the ingredient panel and their scroll areas. Nothing ties these numbers together. Moving or resizing any part of the GUI means finding and editing the same values in several places, and the slots can easily drift out of line with what is drawn. The layout should be defined once and shared, with the current layout kept exactly as it is.

Right now `ChipWorkstationMenu` puts inventory slot 0 at 222,136 as the energy slot. It lays out the material slots as `1 + row * 5 + col` at 222 + col·18, 40 + row·18. The player's main inventory sits at 150 + col·18, 158 + row·18, and the hotbar at y 216. `countMaterial` and `consumeMaterial` both start their loops at a literal 1 so the energy slot is skipped, and they stop at the existing `MATERIAL_END`. The screen has its own copies of the geometry. It sets a 320×236 image, a recipe list at 8,44 that is 96 wide with a 22 px row pitch and four visible rows, and an ingredient area at 110,68 that is 100×64. The trouble is not a bug today but the coupling: the slot grid and the drawn frames only line up because two sets of literals happen to agree.

I want one shared layout holder in the gui package that both classes read from. It should be plain static constants rather than anything computed at runtime, because slot positions are fixed when the menu is built. I'm not going to make the menu depend on the client screen class. The menu also runs on the server, so the shared constants have to live outside the client package, and the screen imports them from there. For the slot indices, I'll use named `ENERGY_SLOT` and `MATERIAL_START` constants next to `MATERIAL_END`, adding whichever of them don't exist yet. That way the "skip the energy slot" rule in both loops comes from the same place as slot construction. The comment in `countMaterial` needs rewording so it no longer talks about starting at 1.

The main risk is a value drifting. Every constant has to reproduce the old number exactly. The list scroll height was 88, which is four rows at the 22 px pitch, so writing it as visible rows times row height keeps it the same. The ingredient height of 64 should likewise come out of four visible ingredients times a per-row height. The scroll clamps that subtract 4 must use the same visible-count constants, so the list and the panel can't disagree about how many rows are shown.

A test should check that every slot's x and y match the previous coordinates for the energy slot, all 25 material slots, the 27 inventory slots and the 9 hotbar slots. It should also confirm that `countMaterial` never counts an ingredient-matching item placed in the energy slot, and that `consumeMaterial` never takes from it.